The countdown thread in BaseTimeCountDownActivity gives its start and finish messages different numbered names, message1 and message2. Each one lives only inside its own branch, so the numbers are noise. Both branches should read the same way, with no change in behavior.

The run loop counts time down from t to 0. When time is 120 it builds a Message, sets what to COUNT_DOWN_START and sends it through handlerCountDown. When time is 0 it does the same with COUNT_DOWN_FINISH. Any other value makes it sleep for a second. The two Message objects are named message1 and message2. Each is scoped to its own if or else-if block, so nothing clashes, and the suffixes suggest a link between them that does not exist.

I'll name both locals simply message. Java allows this because the block scopes are separate. I could also pull the send into a small helper or use obtainMessage, but that goes past a pure rename, so I'm leaving it out. The loop bounds, the what values and the sleep branch stay exactly as they are, and nothing outside this method refers to these locals. A test only needs to show that COUNT_DOWN_START and COUNT_DOWN_FINISH still arrive at the same points.